The flex layout helpers sit in the app's protocol package, and the names of the child-adding helpers read as gesture bindings. Passing a text builder to `bindLongPressHandler` or an image builder to `bindTapHandler` makes it look like a press handler is being wired up. Move the utilities to a shared layout package. Give the helpers names that say they add a label or an image child, so that builder code reads correctly.

Today every topic view builder imports `FlexLayoutUtils` from `app.protocol2`. `TopicViewBuilder` calls it with a `TopicTextBuilder` through `bindLongPressHandler`, and the sibling builders hand image content such as `ImageContent.INSTANCE` to `bindTapHandler`. By how they are called, these helpers attach a text child and an image child. The gesture names point the wrong way, and anyone reading `TopicViewBuilder` would hunt for a long-press behaviour that the call sites don't suggest. I move the class to `layout.FlexLayoutUtils` and rename the two helpers to `addLabel` and `addImage`. I keep `checkParamNotNull` as it is.

The rename is purely mechanical, so call order and arguments stay exactly as they are. `ItemListContent` calls the label helper twice and `ButtonContent` adds a label before the image. Those sequences have to survive untouched, because order probably decides child order. Every file still importing `app.protocol2.FlexLayoutUtils` needs updating, including any I haven't opened yet. A test should render one of these builders and confirm the same text and image children appear in the same order.